At login, the app puts the user number and the password into the request address as query parameters. Anything that records or shows request addresses then holds the password in plain form. The login request should send these values in the request body, the way the app's other screens already send their forms, so the password never appears in the address. Login itself must behave as before: the same values reach the login action, names and passwords with non-ASCII or special characters still work, and a "login_fail" reply still means a failed login.

Today checkLogin builds one string: the server address, then "/loginAction!MobileLoginAgent.action?osrb=1&loginbh=...&loginkey=...". It runs strBh and strKey through URLEncoder with UTF-8 and sends the result with HttpGet on a DefaultHttpClient. The password is part of the address because this is a GET request with a query string. The code after the request reads the entity as UTF-8 and compares it to "login_fail". That part does not depend on how the request was sent.

The other screens give the pattern. The key-init, key-change and settings screens all build a List of BasicNameValuePair, wrap it in a UrlEncodedFormEntity with "UTF-8", and send it with HttpPost. I'll do the same here: the action address with no query, and osrb, loginbh and loginkey as form fields. The form entity does the percent-encoding, so URLEncoder is no longer needed. Characters like '&', '+', '=' or Chinese text in the password are still sent intact. I'll swap the imports to match and leave the response handling alone. I'm also not changing threading in this method; that is a separate concern.

One thing needs a check on the server side: MobileLoginAgent has to accept POST and read the same parameter names from the body. It probably does if it reads request parameters in general, but I should confirm. A test should check that the request method is POST, that the address has no query string, and that the body carries osrb=1 with UTF-8-encoded loginbh and loginkey, including special and non-ASCII characters. It should also check that a "login_fail" reply still takes the failure path.